Web pages opened in the app's browser screens get the device location as soon as they ask, and the user is never consulted. A page should only get the location after the user has explicitly allowed it. Until the user answers, the page should get no decision at all. The user should stay in control of who learns where they are.

In BaseWebViewActivity, the chrome client set on itemWebView is an anonymous subclass of webView.new PageChromeClient(). Its onGeolocationPermissionsShowPrompt override calls callback.invoke(origin, true, false) right away. That grants every origin, and it also skips whatever the shared PageChromeClient does for this prompt. The simplest fix is to stop overriding the behaviour and defer to super. That way this activity behaves like the other pages built on the same client. I still need to check that PageChromeClient's own handler shows a dialog and only calls the callback with true from the positive button. The alternative is to build a dialog inline in this activity. That would duplicate the prompt logic and could drift from the other pages, so I'd rather keep one implementation.

Things I need to confirm in the base handler: denying or dismissing the dialog should still answer the callback, probably with false, so the page does not hang. It should also decide whether the choice is retained. The test in WebPagesTest should pin down the ordering. After onGeolocationPermissionsShowPrompt the callback must not have been called yet. After clicking BUTTON_POSITIVE on the latest AlertDialog and idling the main looper, it must have been called exactly once with allow true. The test does not assert the retain flag.